The player control fragment carries a class doc line and an inline note about the buffer progress steps. Both only restate what the code already says, and they will drift if the timing or step values change. Drop them so the code speaks for itself.

In onStart, PlayerControlFragment sets itself as the player listener and prepares the intent's data string as a single media item. It then starts an Observable.interval every 200 milliseconds, takes 21 ticks, and feeds them to BufferProgressConsumer with an AtomicInteger, a step of 5 and a maximum of 100. The class doc describes this as a circle that fills until the player is ready. The inline comment says 21 steps of 5 fill the circle. Both restate literals that sit right next to them. If someone later changes the take count, the step or the maximum, the comments silently become wrong.

I am only deleting the two comments. Behaviour stays exactly the same: same listener wiring, same prepare call, same interval chain. Replacing the literals with named values is a bigger change than this cleanup needs. There is nothing new for a test to pin down. Existing tests of the buffer progress and player startup should still pass unchanged.